The settings field in MealPlanSettingsSection pads its content through an opaque helper call, androidx.compose.foundation.layout.a.x, with bare float arguments. It should use the ordinary Compose padding API instead. The helper hides intent and makes the layout code hard to read and maintain. Rendering must not change.

Right now paddedModifier comes from passing the clipped, background-filled modifier to a.x with 20f and 16f. The comment above it says these are 20 horizontal and 16 vertical, inside the border. The helper's name is unclear and its arguments are untyped floats, so a reader has to trust the comment. Similar calls are being replaced with idiomatic forms elsewhere, and this one should match them.

I'll chain .padding(Dp(20f), Dp(16f)) onto clippedModifier.background(...) and add the padding import. That keeps the order the same: clip, then background, then padding, so the text stays inside the outline. The two-argument padding overload is horizontal then vertical, which fits the comment. I'm assuming a.x maps to that same overload. That needs a check, because a swapped order would transpose the insets. A screenshot or layout test should pin the content's offset at 20 horizontally and 16 vertically inside the border.